When a user leaves full-screen video on a highlight friend post, the mute icon and the system volume come back as unmuted. The post's model, though, still says it is muted, and the text-post video player stays muted. The two disagree. Leaving full screen should fully unmute, so the model, the player and the icon all match. A plain page change should keep its current behaviour.

In HighLightPagerAdapter, the path that leaves full screen for a friend post sets friendPostBean.isVideoInFullScreen to false. It resets the eye icon, shows the comment/like and user-post views, hides ivFullScreen, sets ivMuteVideo to ic_mute_button_dark, and restores STREAM_MUSIC to fragment.currentVolume. Its comment says this happens "whatever isVideoMuted holds on the model." That is the cause of the problem. isVideoMuted is never cleared, and the JzvdStd at ivTextPostVideo is never unmuted. Any later logic that reads isVideoMuted, or the player's own mute state, disagrees with the icon the user sees. I will clear isVideoMuted on the model next to isVideoInFullScreen, and call unmuteVideo() on the ivTextPostVideo player after the volume is restored. I will also update the comment so it states the model is cleared.

I am not folding this into unMuteVideoOnPageChange, which the code describes as "the same restore." A page change should leave both model flags alone and should not touch the text-post player. Instead I will widen its doc comment to say that isVideoMuted stays as it is and the player is not unmuted. I still need to check that unmuteVideo exists on JzvdStd and is harmless when that player has no video loaded. A test should leave full screen on a muted post and assert that isVideoMuted is false and the player is unmuted. It should then change pages on a muted post and assert that isVideoMuted stays true.